The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view IDs under the standard R.id. Because of this, the bindings point at constants that don't match, so they should be brought in line with R.id.

Right now ItemMinPriceBinding.bind sets `id` and calls ViewBindings.findChildViewById for addBtn, alertTitle and removeBtn, all through R.ViewIds. The other binding classes use the same pattern, for example ItemCandidateBinding, RowSongBinding and ItemMyReviewBinding. Android places view ID constants under R.id, so pointing every reference at R.ViewIds probably keeps these classes from resolving against the real resource class. I could add a ViewIds alias in R instead. That would only hide the mismatch and would need to be kept in sync with the real IDs, so I'll reference R.id directly.

The edit is only a rename, one binding class at a time. I'm not changing lookup order, the labeled `missingId` break, the view types, or which resource name the error reports. That includes names like row_handle, which stays as it is even though its field is rowHandle. Binding files outside this set probably need the same edit, and I still need to search for any remaining R.ViewIds usages. For tests, I'd pin down that bind succeeds on a complete layout and that a layout missing one view reports the resource name of the first absent ID in order.